Once the special-room poster view exists, calling freshInfo with new room data has no effect. The screen keeps showing whatever roomInfo was stored before creation. Later refreshes should store the new data and show it, and a null argument should leave the views alone.

In PosterCustomerSpecialRoom.freshInfo, the code stores roomInfo only while the view is not yet created and then returns. After creation it checks the field this.roomInfo for null and renders from that field. It never assigns the incoming argument. Any data passed after creation is therefore dropped, and the poster keeps rendering the stale snapshot. If nothing was stored before creation, the poster stays as inflated forever.

The fix is to check the parameter for null, then assign it to this.roomInfo before rendering, so the rendering code that reads the field keeps working unchanged. I considered rewriting the rendering to use the parameter directly. Assigning the field is smaller and keeps the stored state consistent for any later use. A null argument after creation returns early and leaves the previous field and views as they are. I'll update the doc comment to match.

PosterCustomerSecondHandRoom has the same pattern and needs the same correction. A test should create the view, call freshInfo twice with different data and check that the second values are shown, then call it with null and check that nothing changes.